The fasting screens need three things from the app's DI component: date patterns that follow the user's locale, a clock that ticks every second to refresh elapsed time, and the app's Resources. The component does not expose these yet, so those screens cannot be wired up.

AppComponent already builds several SingleProviderFactory instances over localeInfoProvider, such as editEntryDependencyFactory and weightSettingsProvider. It also holds lazily created providers like networkClientProvider, which wraps a Provider in DoubleCheck so it is built once. The fasting screens get nothing from it. I add a SingleProviderFactory over localeInfoProvider for their date patterns. The user-id fetcher slot can probably point at that same instance instead of building another, though that needs a check against what its consumers expect. I add a plain Provider of app.timing.ElapsedTimeSource that returns a timer.IntervalTicker with a one-second Duration, and a Factory that reads context.resources.

I keep the ticker provider unscoped, with no DoubleCheck, so each screen gets its own ticker. That way one screen's ticker does not outlive the screen or drive another. Resources come through a Factory that reads context each time, which stays correct after a configuration change. A test should check that each ticker request gives a new instance that ticks at one second, and that the date-pattern factory follows localeInfoProvider.